The transaction list screen crashes or silently fails when the server's response has no status field, which happens with unexpected or HTML error pages. Both the first load and the "load more" path should handle this gracefully and show a generic error message instead of breaking.

Right now, in both onPostExecute handlers (the initial load and the paginated load), once jsonStr is non-null the code calls status.equals("00") directly. status is set in doInBackground. If the body was not the JSON we expect, status is probably never assigned. Then that call throws a NullPointerException. Depending on the surrounding try, that either crashes or lands in a catch that leaves the UI stuck. I want an explicit null check first in both places. I'm keeping the existing equals comparison rather than flipping it to "00".equals(status). The flipped form would quietly fall into the failure branches and show misleading messages.

When status is null, I show the generic "Something went wrong " dialog. The exception is when the body contains "<!DOCTYPE html>". That is likely a server or gateway page that is already handled or shown elsewhere, so I skip the dialog rather than stack a second popup on top of it; that assumption still needs a look. Tests should cover three cases for both the first-page and next-page tasks: a null status with a non-HTML body, a null status with an HTML body, and a normal "00" response that behaves as it does today.